The class that parses the server's answer to /pay/PayGet is wordier than it needs to be and carries a status message field that the payment flow probably never reads. It should be trimmed to just the success flag, the order id and the Alipay pay request, with the same parsing behaviour.

Today HttpResponse builds a JSONObject, reads the nested "status" object into a local, takes success with getBoolean and message with optString, and takes orderId and payRequest with optString. The only fields the pay flow needs are success, orderId and payRequest; message looks like dead weight. I'll drop it, read success straight through o.getJSONObject("status").getBoolean("success"), merge the two String declarations and shorten the class comment. This matches how I'm tightening PayResult, UpdateInfo and PaylistActivity's State. Removing the field breaks any caller that reads response.message, so I still need to search for uses, probably in PaylistHandler or PayItemClickListener, before I delete it.

Behaviour stays the same. A missing "status" object or a missing "success" key still throws JSONException. A missing orderId or payRequest still gives an empty string. A test should parse a full reply and check the three fields. It should check that a reply without "status" throws. It should also check that a reply without orderId yields "".